In the push receiver's notification-building code, the local variable that picks the notification channel is named `type2`. The name says nothing about its purpose. It also sits right next to a different `type` string that holds the push message type, so the two are easy to mix up. The variable decides which channel ("order", "new_message" or "cash") the notification goes to, and whether a Ringtone is also played. The name should say that it holds the channel id. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague, numbered local names across the codebase.

The notification method in `MyJPushMessageReceiver` starts `type2` at "order" and overwrites it in each model branch. `OrderModel` sets "order", `MsgModel` sets "new_message" and `CardModel` sets "cash". Later, in the branch that chooses the sound, it is set again: the "31" type or status 10 or 21 gives "new_message". Status 1, or status 2 when `isDriver()`, gives "order". Status 4 gives "cash", and type "119" gives "order". The value then goes into `setChannelId` on the builder. It also drives the test that decides whether `soundUri` is played through `RingtoneManager.getRingtone`, which happens only when it equals "order". So the string really is a notification channel id. The trailing "2" only hides that, and it looks like a second, related copy of the `type` parameter, which it is not.

The fix is to rename it to `channelId`. That matches the argument it ends up in and the values it holds, which are channel names. I thought about splitting it into two variables, one for the channel and one for the "should also ring" decision. But the Ringtone check is currently defined by the channel value. Keeping one variable keeps that link in one place and makes it obvious. Putting the literal strings into constants would also help, but it is a bigger change than a rename. The channels themselves are registered somewhere else, and I would need to check that code first.

This is purely a rename, so every assignment and read has to change together. Those are the initial declaration, the three model branches, the six arms of the sound-selection chain, the `setChannelId` call and the `equals("order")` check. If I miss one, the code will not compile, so the compiler acts as a guard. I need to make sure no other `channelId` local or field is already in scope in this method, or one would shadow the other. The name should also stay distinct from `type`, which still holds the message type compared against "31" and "119". Those comparisons are left alone.

Edge cases do not change. The order in which the branches assign values is unchanged, so the last write still wins. The `soundUri != null` guard still runs before the string comparison. A notification that matches none of the sound branches keeps whatever the model branch set. I am leaving the hard-coded resource ids in the sound URIs untouched. The FLAG_INSISTENT clearing and the 4-second stop in `startDownTimer` are also out of scope.

A test should check that the channel id on the built notification is unchanged for each model type and status. One case is an `OrderModel` with status 4, which should land on "cash". It should also check that a Ringtone is played only when the resulting channel is "order". Together these confirm that the rename did not change routing or sound.